The image preview screen should close when the user pulls the picture down. Its top bar should fade as the pull goes on, and a pull should not start while the pages are swiping sideways. The existing preview actions must keep working, without relying on internal library names or unclear activity fields.

ImagePreviewAction handles two cases today. One returns the activity's imageUrls and falls back to EmptyList.a when that field is null, so callers never receive null. The other reads the static ImagePreviewActivity.stability into a local and then calls finish() unless the activity is already finishing or destroyed. EmptyList is an internal class of the Kotlin standard library, and the field name "a" is unclear, so depending on it is fragile. CollectionsKt.emptyList() is the public route to the same empty list, so I switch to it and leave the null check as it is. ImagePreviewActivity is being reworked to add pull-to-dismiss. As part of that, the oddly named stability static is probably becoming DEFAULT_INDEX, so this reference has to follow.

The finishing/destroyed guard stays as it is here. The new dismiss callback uses the same guard, so a pull and this action close the activity the same way. I still need to check that every other reader of the old static now uses the new name. A test should pin two things: a null imageUrls gives back an empty list, not null, and finish() is not called when the activity is already finishing or destroyed.